On the shop-floor screens, inserting a new raw-material serial record in SerieMateriaPrimaTemporario for a serial (IDIPROC, CODPRODMP, SERIEMP) that is already registered is not refused. It should be rejected with "Série [M1] já cadastrado." (with the serial in the brackets) and leave the stored row untouched. Saving that same existing record should still update it, for example setting its SERIEPA. Without this, repeated serials slip in or overwrite existing data unnoticed.

The shop-floor test already saves a finished-product serial A1 and a temporary raw-material serial M1 for IDIPROC 1000, and checks that TPRSERPA plus TPRSERMPT hold two rows. Nothing tests what happens when the same raw-material serial comes in again as a brand-new record. The launch serial test (SerieLancamentoOP) is getting the same rule, so the duplicate check probably belongs in the listener code shared by these serial entities. It should fire only on insert, not on update. If it blocked every save whose key already exists, a user could never edit an existing serial row.

In the test I call HostRunner.crud with "insert" directly, because salvar may pick insert or update on its own. The record carries the same key plus SERIEPA A1. I expect the error "Série [M1] já cadastrado." and assert that SERIEPA in TPRSERMPT is still null, so a refused insert cannot half-apply. Then salvar with the same record must succeed and set SERIEPA to A1. That proves the update path still works. I need to import assertNull. The listener itself and its message text still need checking against what the test expects.